On the to-do list, tapping a row while a reload is still in flight does not reliably open that task, and two overlapping reloads can leave every task listed twice. The rows on screen should always match the tasks behind them, so a tap opens the right task and nothing is duplicated. A failed load should keep the previous list.

Right now `loadTasks` calls `tasks.clear()` right after `showProgress()`, before the Firestore query even starts. The list view keeps showing its old rows until `refreshTaskList` runs, so while the query is pending, the visible rows point into an empty `tasks`. A row click handler probably indexes `tasks` by position, and that fails. There is a second problem. When two loads overlap, both clear up front, then both success callbacks append their documents, and every task appears twice. On failure, `tasks` stays empty even though the rows still show data.

I'll move the clear into the success listener, just before the loop over `QueryDocumentSnapshot`. That way each result replaces the contents in a single step on the main thread, and `tasks` keeps its previous contents while a load is pending or after it fails. I'll update the failure comment to match. A test should add one task, fire `loadTasks(Source.CACHE)` twice, tap row 0 before idling the looper, then idle and assert the adapter holds exactly one row.